The ranking screen can crash or get out of sync with the server. If a top group ID has no matching record in the total group info table, a null ends up in the group list. If the current user's person record is missing, showing the header name throws. A rejected "like" upload leaves the like checkboxes in the wrong state and shows no message. The screen should skip missing data, tell the user when a like fails, and show the server's real like state.

Right now the loop over mTopGroups adds whatever TotalGroupInfoDB.getGroupInfoById returns straight into mGroupInfos. So when a group ID has no row, a null sits in the list that later code probably reads without a check. I will fetch into a local FormGroupInfo and add it only when it is non-null, rather than filtering the list afterwards. In the header, GroupPersonDB.getPersonById can return null, and text_personname then throws. An empty string is a fair fallback, and the rank, achievement and liked count lines stay as they are.

The like-ack handler calls cancelLoadingDialog and then only handles ack == 1 with a DnAckWithId. When any other ack arrives, the checkbox the user tapped stays checked even though the server refused it. The comment there already says checked states come from the server and that a rejected like should be undone without another upload. So for ack != 1 I will show the error with WarningView().toast, rebuild the header state with setRankingPerson(mRankingList, mMyRankingList), call notifyDataSetChanged on mRankingAdapter, and return early. I still need to check that setRankingPerson does not start a new upload through a checkbox listener. A test should cover three cases: a group ID with no record, a missing person record, and a non-1 ack, which should leave the checkboxes matching the cached lists.